The push-entity DAO implementation is written against the one-letter helper type `h.h_2` and one-letter method names (`a`, `b`, `c`, `d`, `h`, `i`, `j`). These calls do not read as the Room and SupportSQLite API that the file's own imports name. As a result, nobody can tell what the insert, delete and query paths actually do, and the class does not line up with the Room library the project builds against.

The DAO should be expressed in Room's real API names. Inserting, deleting entries older than a given time, listing all entries and looking one up by guid should all behave exactly as before, and the code should be readable and buildable.

Right now `PushEntityDaoImpl` wires up an `EntityInsertionAdapter` and a `SharedSQLiteStatement` for the `push_entity` table. It then drives them, the database and `RoomSQLiteQuery` through calls whose meaning I can only infer from context. `statement.a(1, long)` plainly binds a long, `statement.a(2)` binds null, and `statement.a(2, String)` binds a string. `database.h()`, `j()` and `i()` sit where begin, mark-successful and end of a transaction belong. `deleteAdapter.c()` hands back a statement that is later given to `release`, so it acquires one. `statement.b()` runs the delete. `_statement.d()` on a `RoomSQLiteQuery` frees it, and `_statement.a()` inside the exception message yields the SQL text. The overridden `a()` on both adapters returns the SQL, so it is the query factory.

The problem is naming, not logic. The class imports `EntityInsertionAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery`, but calls them by names that don't match their public methods. It also types statements as `h.h_2` rather than `SupportSQLiteStatement`. So I map each call to its real counterpart: `bind(SupportSQLiteStatement, PushEntity)`, `createQuery()`, `insert`, `acquire`, `bindLong`/`bindNull`/`bindString`, `executeUpdateDelete`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `query`, `getSql` and `release`. I'll replace the `h.h_2` import with `android.arch.persistence.db.SupportSQLiteStatement`.

I could wrap the unclear calls in helper methods or leave comments beside them, but that would keep the mismatch with the library alive. The class is structured exactly the way Room lays out a DAO implementation, so using the library's own names is the only version that both compiles against Room and reads correctly. I'm keeping the structure, SQL strings and control flow exactly as they are. That means the same `INSERT OR ABORT ... VALUES (nullif(?, 0),?,?)`, the same `DELETE FROM push_entity WHERE time<?`, the same try/finally shapes and the same release points.

A few details need care so behaviour doesn't shift. The guid binding keeps its null branch: `bindNull` when `getGuid()` is null, `bindString` otherwise, in both the insert adapter and `findByGuid`. The id keeps going through `nullif(?, 0)`, so a zero id still lets the autoincrement column assign one. In `deleteOlderThan`, the statement is acquired before the transaction starts and released in the `finally` after `endTransaction`, and that ordering stays. In `findAll`, the query is released in the `finally` right after the cursor closes. `findByGuid` still releases its query only from the Callable's `finalize`, since the Single may be subscribed later. The empty-result exception message still appends the SQL text, now via `getSql()`.

This DAO depends on `AppDatabase_Impl` speaking the same API. Its open helper, table-creation callbacks, callback list and database field have to move to `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker` in step with this. Otherwise the DAO's `database` calls won't resolve consistently. Other call sites in the project that use the same unclear helper names probably need the same treatment, and I should search for remaining references to the `h.` package before building.

A test should pin down the observable behaviour on an in-memory Room database. Inserting an entity with id 0 should give it a generated id, and `findAll` should return it. `findByGuid` should return a matching row. For a missing guid it should error with `EmptyResultSetException`, whose message contains the SELECT text. `deleteOlderThan(t)` should remove rows whose time is strictly less than `t` and keep a row whose time equals `t`. Calling `insert` and `deleteOlderThan` repeatedly should also work, which shows the shared statement is being released and reacquired correctly.